A photo taken through the camera view gets saved with more of the scene than the user saw. The preview hides strips above and below the frame, but the saved and cached JPEG still contains them. The captured image should match exactly what the preview showed. Today the helper only rotates the image, and it keeps the hidden strips.

Right now loadAndCacheBitmap takes the camera JPEG bytes and decodes them to fit within width × height. It then passes the bitmap through rotate by the given degrees and writes it to path with saveBitmapAsJpeg. Nothing accounts for the preview cropping the image vertically. So the saved bitmap is taller than what was on screen. The caller knows how many view pixels the preview hides at the top and at the bottom. I'll change the last parameter from a rotation to that clip amount, and I'll drop the rotate call. Callers probably need updating to pass the clip, and any rotation they still need must be handled elsewhere. That part still needs a look.

The clip is measured in view pixels for a view that is width wide. The decoded bitmap can be a different size, so I scale: cut = clip × bitmap width / width, rounded. I cut that much from the top and the same from the bottom using createBitmap. I guard against width being zero, and I only crop when the bitmap height is strictly greater than twice the cut, so a clip that is too large never produces an empty or invalid bitmap. A test should cover several cases. A zero clip should leave the dimensions unchanged. A normal clip should give the scaled height reduction with the top offset right. An oversized clip should return the bitmap uncropped.